The check that decides whether to refresh the daily diet plan count is clumsy. It reads the stored update date from the cache twice and null-checks it separately. It should read the value once, with the same behaviour: refresh unless the stored date is today's date string.

The current condition calls appConfig.get(CacheKey.getKeyDietCountUpdateDate(applicationEx)) twice. It first tests the value with StringUtils.isEmpty and then calls equals on it against DateUtils.convertDate(new Date()). The intent is only "refresh unless the stored date equals today's string." I can get that by putting the known non-null value, today's formatted date, on the left and passing the cached value into equals. A null cached value then makes equals return false, so the refresh still runs and there is no NullPointerException. An empty string also fails to match a formatted date. I'm relying on convertDate probably never returning null, which is worth a quick look. This is the same kind of tidy-up going into the recipe-history loops and the weight formatting elsewhere.

Nothing else in the refresh path changes. The getDietPlanList call and its handler stay as they are. A test should pin three cases. When the cache key is missing or empty, the refresh runs. When it holds an older date, the refresh runs. When it holds today's convertDate string, the service call is skipped.